The APK download listener implements the download manager's status callbacks through an interface called `n` and three overloaded methods all named `a`. That makes it hard to tell completion, failure and progress apart, and it does not line up with the readable listener type used elsewhere for update downloads. The listener should implement the descriptive listener interface, with each callback named after what it handles.

ApkDownloadListener implements `com.thin.downloadmanager.n` and overrides three methods all called `a`. The single-int overload logs completion and checks the file against the server's md5 from `model.getSum()`. The three-argument one logs the error code and message. The four-argument one logs progress. Only the parameter lists tell them apart, which is easy to misread. AppUpdateDownloader.download now takes a `DownloadStatusListener`, so this class has to implement that interface to be passed there at all. Adding an adapter over the old `n` is possible, but it would keep the unclear names alive.

I'll switch the import and the `implements` clause to `DownloadStatusListener`. I'll rename the methods to `onDownloadComplete`, `onDownloadFailed` and `onProgress`, keeping their parameters and bodies unchanged. The `@Override` annotations will make the compiler catch any signature mismatch against the interface. Any other implementers or callers of `n` probably need the same rename, which I still need to check. A test should confirm that each callback fires for its own event and that the md5 comparison still gates offering the update.